The video upload helper no longer builds against the current project APIs. The auto-save path still fills the video record with old field names, reaches the database through an accessor that no longer matches, and uses a toast call the utility library does not offer. We want the upload flow to compile again, auto-save recordings to the local database, and show the upload-failure toast.

Today, when auto-save is on for the user, a local video path is set and nothing has been saved yet, the helper builds a VideoRecord. It passes videoName, videoSize, videoPath, imagePath, time, date and uid, inserts through AppDataBaseHelper.db, and then sets savaDBSuccess. The record class now probably uses name, size, video, image, date, dateStr and userId. The list view model already reads it.video, which supports this. So I'll map each value to its new parameter. Note that currentDate moves to date, and the formatted dateString moves to dateStr. The sport count becomes the sportCount property instead of a getter call. Sport type, sport id and the "个" suffix in the name stay as they are.

For database access I'll use AppDataBaseHelper.getDB(), the same as the list view model, rather than keep a property whose meaning is unclear. The upload-failure branch should call ToastUtils.showShort with the same message and still return false. A test should check that the inserted record carries the user id and both date fields in the right slots, and that the insert happens only once per upload.